The FTP helper classes leak sockets. If a connection was already opened before login, logging in opens a second one and orphans the first. When logout fails, for example because the connection dropped, the socket is never closed. Connections should be opened once and always released.

Right now `loginServer` calls `mFTPClient.connect(server)` every time. The comment I plan to write says `conectFTPserver` may already have connected the same client. If so, a second connect replaces the live socket and leaves the old one open. The disconnect path has its own leak. When logout throws, the catch block only logs the error and sets `erfolg=false`, so the socket stays open. I'll guard the connect with `isConnected()`. I won't tear down and reconnect, because an existing connection is still usable and passive mode and login are applied after it either way.

In the catch I'll call `disconnect()` and ignore any `IOException`, because the cleanup must not throw on top of the logout failure. The return value stays false. The same logic is copied in `MyFTPClientFunctions`, `MyFTPClientFunctionsSchwarzesBrett` and the inner class of `Vertretungsplan`, so all of them need the same edit. A test should check that calling login after a prior connect makes exactly one `connect` call. It should also check that a logout failure still calls `disconnect` and returns false.